In MainActivity, the arrow buttons that scroll the radio pager and the version checks in the alarm setup path use bare numbers. These are the focus directions 17 and 66 and the API levels 23 and 31. A reader has to know or look up what each value means, and one of them relies on a comment to explain it. The code should say what these values mean directly, and its behaviour must stay exactly the same.

Today onClickLeftArrow and onClickRightArrow call arrowScroll on vpRadios with 17 and 66. The left arrow has a comment saying these are the View focus direction constants, and the right arrow has only a trailing "right" note. Further down, the permission chain compares Build.VERSION.SDK_INT against 23 before the READ_EXTERNAL_STORAGE check and against 31 before canScheduleExactAlarms. None of this is wrong. It is just opaque, and the comments can drift away from the values they explain. I will replace the numbers with the framework's named constants: View.FOCUS_LEFT and View.FOCUS_RIGHT for the directions, and Build.VERSION_CODES.M and Build.VERSION_CODES.S for the API levels. The first pair has the values 17 and 66, and the second pair has the values 23 and 31, so every comparison keeps its meaning and the >= operators stay as they are. With the names in place, the explanatory comment on the left arrow becomes redundant and I will drop it. I considered defining local constants, but the platform already provides canonical names, and lint recognises VERSION_CODES guards.

The ordering comment for the permission chain stays, and so do the early returns and the calls to requestStoragePermission and requestAlarmPermission. There is no runtime behaviour to test. It is enough that the code compiles and that the arrows and the permission prompts behave as they did before.